The full-screen setup in SpreadReadBuyDialog is written with bare numbers: 1, 8, Integer.MIN_VALUE, 4102, 1024, the cutout mode 1, and -1 and 48 for the window size and gravity. Comments next to them explain what each number means. This is hard to read and review, and a comment can drift from the value beside it. I want every one of these values expressed by its framework name, so the code explains itself. The dialog must look and behave exactly as it does today. The sibling payment and ranking dialogs use the same setup and should read the same way.

Right now SpreadReadBuyDialog sets up its window in two places. Before inflation it requests feature 1, sets flags 8/8, adds Integer.MIN_VALUE, sets the status bar colour to 0 and system UI visibility to 4102, and sets flags 1024/1024. On API 28 and up it also sets layoutInDisplayCutoutMode to 1. On resume it sets the attributes' height and width to -1 and gravity to 48. Nearly every one of these literals has a comment that only decodes the number. The comment on 4102 says just "immersive", but the value actually includes the sticky variant.

These are all compile-time constants from the Android framework. Each maps to a name:
- FEATURE_NO_TITLE is 1.
- FLAG_NOT_FOCUSABLE is 8.
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which is why it appears as Integer.MIN_VALUE.
- 4102 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2).
- FLAG_FULLSCREEN is 1024.
- LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1.
- ViewGroup.LayoutParams.MATCH_PARENT is -1.
- Gravity.TOP is 48.

Because the compiler inlines these constants, the bytecode values stay the same and behaviour cannot shift. That is why I am doing a straight substitution and keeping the order of the calls. Writing 4102 as an OR of three named flags makes the immersive-sticky part visible, which the old comment hid.

I considered moving off the deprecated setSystemUiVisibility to WindowInsetsControllerCompat, since WindowCompat is already used here. I am not doing that. It would change how the bars hide and reappear on different API levels, and this task promises identical behaviour. The named flags will probably bring up deprecation warnings, and that is an honest signal for a later migration.

I also don't want to touch the control flow. The repeated null checks on window and attributes stay exactly as they are. I leave the cutout block behind the same SDK_INT >= 28 check, because the field and its constant only exist from that level.

On the comments, I drop the ones that only translate numbers. I keep the ones that explain intent: that the draws-system-bar flag is what lets the transparent status bar colour take effect, that cutout handling starts at API 28 and SHORT_EDGES extends content into the cutout, and why outside touches and back are ignored.

This file needs a new import of android.view.Gravity. The Window and WindowManager types are already referenced, so their constants should resolve without more imports, though I will confirm the build. ScanPayDialog, RankScoreDialog and ConfirmPayDialog repeat the same block, and I apply the same substitution there so all the dialogs stay consistent. Other dialogs with this pattern probably exist and need a look.

For verification, a test or instrumentation check should pin down the values the window ends up with:
- Feature NO_TITLE is requested.
- The NOT_FOCUSABLE, FULLSCREEN and draws-system-bar-backgrounds flags are set.
- The status bar colour is transparent.
- System UI visibility equals the sticky/fullscreen/hide-navigation combination.
- On API 28 and up, the cutout mode is short edges.
- After resume, width and height are MATCH_PARENT and gravity is TOP.

Those values should match what the current code produces.